The application config cannot yet control two things. One is the range of thumbnail sizes offered for acquired images. The other is when images saved to the network are deleted locally: after each copy, or only once the plate is complete. Both are fixed today. Sites need to tune them through settings, with sensible defaults when the settings are absent.

The config class reads settings through helpers such as _double and through m_Settings.getProperty, each with a default. I add four integer getters for the minimum and maximum thumbnail width and height of acquired images. They read acq.thumbnail.min.width and acq.thumbnail.min.height, defaulting to 32, and acq.thumbnail.max.width and acq.thumbnail.max.height, defaulting to 512. Each truncates the _double result to int, which keeps them consistent with how the other numeric settings in this class probably parse. A delete-policy getter reads savetonetwork.deletepolicy, defaulting to DELETE_ON_COPY, and maps it with valueOf onto an enum in BoxerConfigConstants. That enum has to exist, or be added there, with at least DELETE_ON_COPY and an on-plate-complete value.

For edge cases, valueOf throws on a misspelled or lowercase value, so a bad setting fails loudly rather than silently picking a policy. Nothing stops min exceeding max either. The thumbnail code and the save-to-network code elsewhere still need to call these getters. Tests should pin the defaults when properties are absent, and the parsing of explicit values, including a fractional number being truncated. They should also cover the exception on an unknown policy string.